On the do-not-disturb screen, a time window picked while the switch is off is shown on screen, yet it is lost: it is not saved and gets dropped. Users expect the window they chose to be kept, so it is still there when they come back or turn the switch on.

In the time-picker callback, after updateTimeDisplay(), the code calls setNotDisturbTimeToDevice(isEnabled) only when sbSettingSwitch is checked. When it is off, nothing happens, and the comment says so outright: the times are neither saved nor sent until the switch is next changed. If the user leaves the screen before touching the switch, NotDisturbConfig keeps the old window. The "时间设置成功" toast still shows, so the screen reports a success that was never stored.

I want to keep the rule that nothing goes to the device while the feature is off, so I won't call setNotDisturbTimeToDevice in that branch. I'll add an else branch that calls NotDisturbConfig.getInstance().saveConfig(isEnabled, startHour, startMinute, endHour, endMinute) on its own. The class Javadoc and the inline comment need updating to say that times picked while off are saved but not sent. A test should turn the switch off, pick a window in 12-hour mode, and check that NotDisturbConfig holds the 24-hour start hour and the end minute afterwards.